When several notifications are active at once, their actions and tap targets interfere. Each newly built one cancels the PendingIntent of any earlier one with the same action and component. Older notification buttons stop working, or they act on the wrong restaurant. Each notification's intents should stay valid and keep their own extras.

Right now NotificationAction builds its broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent equality ignores extras, so every action with the same intent action and component matches the same slot. Building a second notification's action cancels the first one's, and tapping the older button then does nothing. I don't want to drop FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT, because then the older notification would silently carry the newer restaurant's extras. The cleaner fix is to make the request code vary per target. I'll use the "m_id" int extra, the restaurant ID, read from getIntent(), defaulting to 0. Two actions for the same restaurant still replace each other, which is the intended refresh behaviour. Because of the caching, "m_id" has to be set before the first call.

NotificationSpec has the same problem with getActivity, so it should take mPushID as its request code. A test should build two actions with different "m_id" values and check that the first PendingIntent is not cancelled. It should also check that the same ID does cancel the earlier one. Actions that never set "m_id" still share code 0.